Several race tests force a crash the same way: they repeat a hard accelerometer tilt in a bounded loop while the race state is still running. They also reach buttons on the top window through a widget lookup helper. The rate-prompt test should do both through the shared test helpers, with no duplicated loop, so that it reads the same as the game-over and race-rules tests.

At the moment the rate-prompt test starts a race and rides a long time to push the distance past 30000. It then copies the crash loop: up to 60 tilts of 9.8 on the first axis, for as long as Rider.race().getState() is GameState.Runing. GameOverTest and RaceRulesTest no longer carry the same loop. I want one way to leave the road that the rider object owns, so I create a Rider bound to the host before startRace and call rider.leaveTheRoad(), then Rider.waitForGameOver as before. After that the GameState import is no longer used.

For the rate button I use GameHost.field on the top window and cast the result to FlatNode, which is how the other tests now reach buttons, in place of host.widget. Dropping host.widget everywhere probably depends on all callers moving over, so that still needs checking. The test's claims stay the same: distance over 30000, a RateWindow on top, and a tap on the rate button that starts an ACTION_VIEW intent to App.STORE. The only thing I am changing is how the crash and the button are reached.